The games card in the negative-one feed is only a generic card holding the "games" label, so it looks nothing like the web games header that the launcher shows elsewhere, with its banner, title, play button and ribbon. It should look like that header and keep the same label, so the entry point is recognisable and inviting. Tapping anywhere on the card should still open the games, as it does now.

Right now GamesCard hands its onClick to the shared FeedCard helper with a single Text of R.string.negative_one_games inside. The launcher already has gamesHeaderContent, which builds the games header UI from a banner painter, a colour, button colours and a title. Judging by the trailing call, it returns a composable lambda rather than drawing directly. I'd rather reuse it than rebuild the banner-and-button layout here, so both places stay in step. FeedCard takes the onClick and a content slot, but wrapping a full header inside its inner layout may add padding I don't want. So I'll use a plain Card with the same fillMaxWidth, padding(16.dp, 4.dp) and clickable(onClick) modifiers, assuming that FeedCard uses those too, and worth checking. Inside it I call gamesHeaderContent(...)() with painterResource(R.drawable.feature_games_header_banner), Color.White, ButtonDefaults.buttonColors() and the existing string.

This needs the ButtonDefaults, Color, painterResource and gamesHeaderContent imports. I still need to check that the banner drawable is in this module's resources. One edge case: the header's play button may have its own click handling. If so, it could consume taps before the card's clickable sees them, so it's worth checking what the header wires that button to. A test should render GamesCard, confirm the title text is there, and confirm that a tap on the card calls onClick exactly once.